The font options binding looks up its four radio buttons by hard-coded numeric IDs. If resource IDs shift between builds, the lookups silently point at the wrong views, or at none. The binding should resolve each option through the project's named resource IDs so it stays correct after resources change.

Right now the bind method assigns raw integers, 2131430292 through 2131430295, to `id` before each `ViewBindings.findChildViewById` call. Any missing view breaks out of the `missingId` block. The class comment notes the options have consecutive IDs. That holds only for one particular resource table, so nothing ties these literals to actual layout entries. Once resources are added or reordered, the binding either fails with a missing-view error or binds the wrong button.

The fix is to import `com.lanvivan.R` and use `R.id.radio_button_subset_added`, `_all`, `_finished` and `_in_progress` in place of the literals. I need to check that these four IDs are declared in the layout and in that order, because option1 through option4 map positionally. The `missingId` control flow stays as it is. The class comment about consecutive IDs should probably be reviewed too. A test should inflate the layout, bind it, and assert that each option field is the radio button carrying the matching named ID.